The WeChat Pay call in PaymentActivity passes the placeholder string "YOUR_WX_APP_ID" when it creates the WeChat API object, so payments cannot use the real app ID. The app ID should come from the app's shared configuration. That way it is set in one place and matches the ID used by the rest of the app.

Right now callWxPay builds its IWXAPI with WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID"). That is a literal placeholder, so the SDK gets an ID that is not the app's registered one. Meanwhile the PayReq takes its appId from the server's WxPayBean via getAppid(). The two IDs can disagree. I'm already moving magic values into the shared Constants class in com.melrilio.app.utils elsewhere: request codes in ECNYActivity (the adapter state in SkuPopWindow goes to GoodsSpecsAdapter.STATE_MAX instead). So the app ID should live in Constants too, as WX_APP_ID, and not be hardcoded again here or read from payObj.

I need to make sure Constants actually defines WX_APP_ID. I also want to check whether any WXPayEntryActivity or registerApp call registers with the same ID. If they use different values, the pay callback probably won't match. A test should confirm that callWxPay passes the Constants value to createWXAPI and no longer the placeholder.